Lookups of views throughout the app still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this expandable list adapter, getGroupView and getChildView each inflate a stock Android layout when convertView is null. They then fetch android.R.id.text1 with a cast to TextView and set HTML-formatted text on it. The cast is redundant because findViewById is generic and infers the assigned type, assuming the project compiles against API 26 or later, which I still need to confirm. Dropping the cast changes nothing at runtime. If the view had the wrong type, the implicit cast would still throw the same ClassCastException at the assignment.

I'm applying this as a mechanical sweep rather than switching to view binding or a ViewHolder. That keeps the change small and behaviour-neutral. The same cleanup goes across the activities, fragments and adapters that use findViewById. No new test is needed beyond confirming that the build compiles and the existing list screens render.